In SdkInfo, the value stored and sent as "gpid" is exposed as a "login account" (loginAccount, getLoginAccount, saveLoginAccount), and the LoginDao field is called loginManager. This misleads callers about what the id is. Names should match what the value actually is.

SdkInfo holds a string it calls loginAccount. It is loaded from LoginDao.getGpid, or failing that filled on a background thread from the Google advertising id, and written back through LoginDao.setGpid. Two consumers send it as a gpid: RequestEntity puts it under GPID, and GlobalWebParams puts it under "gpid". RiverTracker spins until it is non-empty and then builds its session id from it plus the current time. The "login account" naming hides this, and the LoginDao field being called loginManager adds to the confusion. So I'm renaming the field, getter and saver to gpid/getGpid/saveGpid, renaming the loader, and renaming the LoginDao field in SdkInfo to loginDao.

This is a pure rename, so behaviour must not change. That includes the busy-wait in RiverTracker and the unsynchronised write in the loader, which I'm only touching by name. Every caller must move over: RiverTracker, SdkTrackerManager, both paths in GlobalBaseLoginManager, GlobalWebParams, PurchasePresenter and RequestEntity. PurchaseRecord.setLoginAccount keeps its name, since that is a separate type. Existing tests only need to compile and see the same values.